The photo-count popup talks to its list adapter through opaque members: a method `w` feeds it the options and a field `i` holds the click handler. Nobody can tell what these do without digging. The popup should use the adapter's readable list-setting and click-listener API, matching the other screens being updated.

Right now TakePhotoNum hands `this.list` to the adapter through `adapter.w(...)`, calls `notifyDataSetChanged()`, and then assigns a lambda to the raw field `adapter.i`. That lambda toggles the tapped entry, clears the others, stores the chosen count, runs `getRunnable()` and dismisses the popup. The names `w` and `i` are unclear. The other call sites in this sweep are moving to `setList` and `setOnItemClickListener`, so this popup should use the same calls instead of keeping its own spelling.

I replace `w` with `setList` and wrap the same lambda in `setOnItemClickListener(...)`. The ordering stays as it is: the list goes in before the refresh, and the callback runs before dismiss. The lambda still looks up `this.list.get(position)`, so position has to keep indexing the same list the adapter shows. I need to check that `setList` keeps that reference rather than copying it. A test should confirm that the options appear on first draw and that tapping one selects only that entry, stores its value and then dismisses the popup.